The account's bill endpoints in the user API (order list, cash list and share list) still return the old home-account models: BillItem, AccountCash and AccountShare. The 交易明细 screen is moving into the shared bill module, which has its own receipt, profit and withdrawal record models. Both the API interface and RequestClient should hand back those bill-module types. That way the new bill screens can page through receipts, profit shares and withdrawals without depending on the old home account package.

Right now ServerAPI_user declares getAccountOrderList, getAccountCashList and getAccountShareList as Observables of HttpResult lists of BillItem, AccountCash and AccountShare, all imported from app.core.module.home.account.model. RequestClient passes these through after switching threads and unwrapping with HttpResultFuc. The new BillPresenter in lib.app.core.module.bill wants List<ReceiptRecord>, List<ProfitRecord> and List<WithdrawRecord> straight from RequestClient. With the current signatures it would have to convert the old types or depend on the old package, and that dependency is what the move is meant to cut.

The simplest fix is to retype the three Retrofit methods so they return the bill models: order list becomes ReceiptRecord, share list becomes ProfitRecord, cash list becomes WithdrawRecord. Then I update RequestClient's wrappers and imports to match. The URLs, query parameters (cursor, pageSize) and method names stay as they are, so callers keep the same call shape and only the element type changes. I could keep the old types and map them in the presenter, but that keeps the old package alive for no gain. The JSON converter binds fields by name, so the new classes need field names that match the server payload. ProfitRecord and WithdrawRecord carry id, amount and createTime. I still need to check those against what AccountShare and AccountCash used to expose, and to look at ReceiptRecord the same way against BillItem.

Anything else still calling these methods and expecting BillItem, AccountCash or AccountShare will stop compiling, so I have to find those callers and move them over or retire them. A test should stub each endpoint with a sample page and check that the records come through with id, amount and createTime filled in. It should also check that cursor and pageSize reach the query unchanged.